The trip details screen passes the map display mode to `setTripInfo` as bare integers: 0 for the small header map and 1 when switching to the full-screen map. A reader cannot tell what these numbers mean without digging into the map presenter, and a wrong or swapped value would compile without complaint. The calls in this presenter should state the intended mode by name, small map view or large map view, so the code is readable and mistakes are harder to make. Map behaviour must stay exactly as it is today.

Right now `TripDetailsViewPresenterImpl` calls `setTripInfo` in three places. The header map child presenter (`VehicleInfoMapViewPresenterImpl`, found by its key) and the path that calls `vehicleInfoMapViewPresenterImpl.setTripInfo` both pass 0. The full-screen switch passes 1 to `mapViewOverlayTouchListener?.setTripInfo`, and only does so when `currentTrip.routePolyline` is non-null. Each call passes the literal as its first argument, and nothing at the call site tells you what 0 or 1 means.

There is already a `MapViewMode` type in the `mapheaderview` package next to `VehicleInfoMapViewPresenterImpl`, and I plan to use it. I'll import it and pass `MapViewMode.SMALL_MAP_VIEW` for the two header-map calls and `MapViewMode.LARGE_MAP_VIEW` for the full-screen call. That maps 0 to small and 1 to large, which fits the contexts: the inline header versus the full-screen map fragment. I could add local named constants in this presenter instead. That would still leave the parameter typed as an int at the other end and would duplicate meaning that `MapViewMode` already carries. So I'll use the shared type.

Because this is the only file I'm touching, the `setTripInfo` signatures on both `VehicleInfoMapViewPresenterImpl` and whatever `mapViewOverlayTouchListener` implements probably already accept `MapViewMode`. If they do, this file would not currently compile with ints, so that needs checking. If instead `MapViewMode` is a set of int constants, the calls behave exactly as before. In either case I need to confirm that SMALL_MAP_VIEW and LARGE_MAP_VIEW correspond to the old 0 and 1 and not the other way around. I'll keep the remaining arguments, including the trailing boolean pairs (true/false for the header, true/true for full screen), as they are, along with the null guard on the route polyline.

A test should verify that opening the full-screen map with a route polyline passes the large mode to the overlay listener. It should also verify that populating the header map passes the small mode, with the same polyline, color, and markers as before.